The admin API's multicast configuration status always reports zero for bytes sent, total packets sent, resets sent, retransmitted packets and the unacknowledged packet queue size, because the realm never sends these figures. Only the bound adapter and the client count come through. Operators watching a multicast instance cannot tell how much traffic it pushes, whether clients keep asking for retransmits, or whether acknowledgements are falling behind. The realm should track these figures for each multicast server and report them, so that the admin API shows real values once the realm has reported and 0 before that.

Today fMulticastServer keeps myNextId, myLastWriteTime and a history of sent payloads, but it counts nothing about what it puts on the wire. Every datagram to the group goes through send(), which updates only myLastWriteTime. Retransmits are served from myHistory under the myOut lock. Stopping sends a reset buffer before closing the socket. So there is nothing for nMulticastStatus to gather, and nMulticastConfigurationStatus returns 0 for all five packet getters.

I'll add volatile long counters and bump them where the events happen. In send(), after a successful mySocket.send, I add aPacket.length to the byte count and increment the packet count. That covers data, keep-alives and resets alike, and a send that throws an IOException counts nothing. The reset counter goes up in stop, right after the reset send. The retransmit counter goes up only when myHistory.get(id) returns a payload, so a request for an id no longer held does not count. The unacked figure is derived, not counted. Under myOut I take the lowest getAckedId() among ready connections, starting from myNextId, and return myNextId minus that, capped at myHistory.size() so it never claims more than is held. With no ready connections it is 0.

nMulticastStatus puts these values in myData under new keys and reads them back through one shared getInt helper. nMulticastConfigurationStatus then delegates to it. The realm gives longs but the API getters return int, so large byte totals will be truncated; the getter signatures already return int. A test should send a few packets to a loopback group, request one missed packet, ack one id, and check that bytes, packet count, the retransmit count of one and the unacked count match what the group socket received.